The G5 screen helper still hands the controller SDK Android objects where it now expects java.awt ones. Every page image, frame image and clock background is wrapped by constructing a BufferedImage straight from a Bitmap, and the time, count, humidity and temperature areas build a Font from an Android Typeface. These no longer fit the SDK's drawing types, so the G5 program-building path is broken. Pages, frames, dial backgrounds and fonts should reach the SDK as true java.awt images and fonts, showing the same pixels and the same font face and size as today. The G6 helper needs the same fix.

Right now every place that builds an ImageBxPage, loads a frame, or sets a clock background constructs a BufferedImage directly from an Android Bitmap. The frame bitmap comes from BitmapUtils.getFrameImageFromAsset, text pages come from ProgramTextUtils, pictures come from the unit bitmaps, and there are blank ARGB_8888 fallbacks. Likewise, the date-time, count, humidity and temperature areas build a Font from the Typeface that BxFontUtil.createFont returns, plus a size. Both patterns only work if BufferedImage and Font accept Android types. The SDK's areas and pages draw with java.awt classes, and those have no such constructors, so these calls cannot stand.

For images, the cleanest route is one conversion helper in BitmapUtils that copies pixels. It reads the Bitmap with getPixels into an int array, creates a BufferedImage of TYPE_INT_ARGB with the same width and height, and writes the array with setRGB. Android's getPixels gives packed ARGB ints, which is the same layout as TYPE_INT_ARGB, so nothing needs swizzling and alpha survives. I could compress each Bitmap to PNG and read it back with ImageIO instead. That costs an encode and a decode per page and depends on ImageIO being present, so a direct copy is simpler. Putting the helper in BitmapUtils means G5 and G6 share it, and each call site only swaps the constructor for a static call.

For fonts, I want a method on BxFontUtil that returns the java.awt Font matching what createFont(typeValue) gives for the same index. Index 0 probably maps to a default monospace face, so it becomes Font.MONOSPACED, PLAIN, at the given size. Any other index loads the asset "types/" + typeValue + ".ttf" through Font.createFont(TRUETYPE_FONT, ...) and then deriveFont((float) size). The stream sits in try-with-resources so it always gets closed. If the asset is missing or malformed, I throw an IllegalStateException that names the asset path. That is better than quietly falling back to another face, because a wrong font on the sign is harder to notice than a clear failure. I still need to check that the asset names createFont uses really follow this pattern for every index.

The existing Typeface locals stay in place for now. They are still computed next to the new font calls, and other code in these blocks may still use them, so I won't remove them blindly. The Color and other SDK setters stay as they are.

There are a few edge cases. A zero-sized Bitmap would give a zero-length array and a zero-dimension BufferedImage, which java.awt rejects. The blank fallbacks use the area's width and height, though, and Bitmap.createBitmap already refuses zero sizes, so the conversion doesn't add a new failure there. Memory triples briefly for large pictures because the Bitmap, the pixel array and the BufferedImage all exist at once. That is acceptable at LED-panel resolutions. Color mode handling for frames stays in getFrameImageFromAsset, and the copy keeps whatever colors it produced.

Tests should cover the pixel round trip: a small Bitmap with known opaque, semi-transparent and fully transparent pixels should give a BufferedImage of the same size whose getRGB values are equal, alpha included. For fonts, index 0 should give a monospaced family at the requested size, a valid index should give a font whose size equals the request, and a missing index should throw IllegalStateException mentioning the asset path. The G6 helper gets the same image substitutions, and its font usage still needs a look.